Across the alarm dialogs, the DebugTracer.trace calls pass their trace level as a bare integer, usually 0, so a reader cannot tell which severity each message carries without looking up what the numbers mean. In LmtSetTableColumnEvtDlg, the constructor's null-parameter warning and the method-entry traces in jBInit and the OK, Apply and Cancel handlers all use 0. These calls should state their level by its named DebugTracer level, so the intent is readable and stays consistent with the other alarm dialogs. The behaviour should not change.

Every trace call in this dialog hard-codes a literal 0 as its level. These are the constructor's "The parameter is null." message, logged when alarmTable or ColumnsVisibleArray is null, and the "enter the method." messages in jBInit, okButton_actionPerformed, applyButton_actionPerformed and cancelButton_actionPerformed. Nothing in this file says what 0 means. In the sibling dialogs being converted alongside this one, 0 maps to DebugTracer.DETAIL_TRACE, 1 to DEBUG_TRACE and 4 to EXCEPTION, so DETAIL_TRACE is the right name for all five calls here. This only works if DETAIL_TRACE really equals 0; I still need to confirm that in DebugTracer so nothing gets filtered differently.

I'm keeping each call's level exactly as it is, including the null-parameter trace, which stays at DETAIL_TRACE. Bumping that one to a warning-like level would be a behaviour change, and this task is purely about readability. The class, method and message strings stay as they are. That includes the component name "LmtSetTableColumnDlg", even though the class is LmtSetTableColumnEvtDlg, because renaming it would change log output someone may be grepping for. The rest of the code stays untouched, including the quirky handling of the two hidden boxes and the one-column minimum count.

The other alarm dialogs need the same substitution, and any leftover numeric levels elsewhere in the alarm package probably need a look too. No functional test is meaningful here beyond compiling. The useful check is that the trace output at the configured level is identical before and after. That holds as long as the constants are compile-time ints whose values match the literals they replace.